When the task editor is opened with no start or due date (a timestamp of 0), the original start and end it keeps are turned into "start of day" values anyway. Outside UTC that is probably a real moment around 1 January 1970 rather than "no date". A missing date should stay missing, so an undated task is not treated as dated or as changed.

The editor records `originalStart` and `originalEnd` in `taskEditViewModel` by passing each timestamp through `DateUtils.startOfDay`. In the branch that reads the task's own `dueDate` and `startDate`, a `> 0L` check guards the call. In the setup that receives `startTimestamp` and `endTimestamp` directly, there is no guard. A 0 there means "no date", but `startOfDay(0)` returns the local midnight of the epoch day, which is probably non-zero in any zone other than UTC. Code that later compares these fields with 0 or with the edited values would then see a date that the user never set.

I use the new `DateUtils.datePart`, which returns 0 for 0 and otherwise `startOfDay`. I use it at all four call sites, not only the unguarded pair, so every place reads the same way. The guarded branch behaves the same either way. The alternative is to wrap each call in its own ternary, which is noisier and easy to forget next time. A test should run in a non-UTC time zone and check that a zero start or end timestamp leaves `originalStart`/`originalEnd` at 0. It should also check that a non-zero timestamp still becomes its day's start.